The purchase tests only cover the guest checkout. Nothing checks what a customer sees when the shop is set to sell with accounts, which is how the first data configures it. In that mode the payment step should ask the buyer to sign in. After signing up and paying, every passenger on the purchase should appear in that customer's history and be stored as confirmed sales under their account. Other test classes, such as one for a travel agent selling to a customer, also need to search, pick seats and pay within a session that is already logged in.

Right now CompraTest drives a purchase the way a browser does. It starts a fresh session, searches SAO PAULO to RIO DE JANEIRO three days ahead, takes a seat on the 13:30 trip, fills in passenger names, pays and opens the voucher. The class setup points the J3 TotalBus interface at this server and puts the old URL back afterwards. It never sets `compra_login`, so every step silently depends on whatever that parameter holds. The first data sells with accounts (`compra_login` 0). Under that setting the payment page asks for a login, and the guest flow these tests assume is probably not what happens.

I will make the mode explicit. In the class setup I set `compra_login` to "1" so the existing steps run as the guest customer, and in `restaurarUrl` I set it back to "0", the first-data value. I am choosing to restore that fixed value rather than save and restore the previous one, because other classes expect the shipped default. VendaOperadorTest, for example, sets "0" itself, calls `CompraTest.restaurarUrl()`, and relies on sales with accounts.

The new test covers the account path. It switches to "0" just before a try and sets "1" again in a finally block, so the other tests in the class keep the guest mode even if an assertion fails. It reserves a seat for Ana Lima, then takes a second free seat for Caio Dias in the same session. It validates the seats and checks that `/pagamento` shows `<h1>Entrar</h1>`. Then it registers a fresh e-mail through `ContaClienteTest.cadastrar` and pays. The key checks are that `/historico` lists both passenger names as table cells, and that exactly two `carrinho` rows with status CONFIRMADA join to the customer with that e-mail. That pins down that the sale is recorded per passenger under the account that logged in mid-checkout, not under the guest customer. The e-mail uses `System.nanoTime()` so repeated runs do not collide with earlier accounts.

For the second seat I need to reserve on the existing search without starting a new session. So I split `reservar` into the session reset plus search, and a new `assento` that only posts `/poltronas` for `servicoIda=1330` and picks the first free seat when given null. In the same way, `buscar` keeps `ServidorTeste.novaSessao()` and delegates the actual search to `pesquisar`. That lets a logged-in agent or customer search in their own session.

I am making `jdbc`, `pesquisar`, `assento` and `pagar` package-visible instead of private, because the agent-sale test in the same package reuses them rather than copying the flow. `pagar` already posts `/poltronas/validar-poltronas/` before paying. Calling validation earlier in the new test only exists to reach the payment page, and a second validation probably does no harm, but that is worth a look if it fails.

One edge case: `assento` finds a free seat from the `value="(\d+)" required >` markup. After Ana Lima's reservation that seat should no longer match, so Caio Dias should get a different one. I should confirm that the reserved seat renders differently in the same session. Otherwise the second reservation could hit the same seat, and the `200` assertion on it would fail.